The claymore held-item test only checks which arm the weapon is drawn in while the player is idle. It never covers the moment the player is using the item, so a regression in how the renderer handles that case would go unnoticed.

Right now the test calls method_4192 on the held renderer once for every class_1306 value with usingItem false. It asserts that drawn holds only field_6183, so the claymore is drawn in that single arm. It then checks the arm poses from class_1007.method_4210, flips player.usingItem to true, and checks only that the main-hand pose becomes field_3410. Nothing checks what the renderer does for the other arm once the item is in use. That path is the one most likely to break quietly.

I'll keep the idle loop as it is. After usingItem is set, I'll make one more call for field_6182. I'll then move the drawn assertion after that call and have it expect field_6183 followed by field_6182. One combined assertion pins three things: the order, that the idle pass still draws only one arm, and that nothing extra shows up. I'm only re-rendering field_6182, not both arms, so the expected list stays exact. No other code needs to change; the behaviour should already exist, so the test only adds coverage.